The comment row view holders, starting with TextCommentViewHolder, fill their view fields through a lookup helper from the com.pelmebex.bidding package instead of the ButterKnife library that the rest of each binding class already depends on. That ties a core UI path to an unrelated package. I want every view binding class to resolve its views through ButterKnife's own internal helper. The same views must still bind by the same ids and types, and the "field '…'" descriptions must stay, so a layout missing an id still fails clearly.

Right now the TextCommentViewHolder_ViewBinding constructor assigns eleven fields: avatar, borders, name, comment, time, content and like views. Each one comes from ViewFinder2.findRequiredViewAsType, which takes the source view, an R.id, a "field 'name'" description and the expected class, such as RoundedImageView.class for ivAvatar or FrameLayout.class for flAvatarBorder. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped in every way except this lookup helper. It is unclear why the helper lives in com.pelmebex.bidding. Whatever the reason, the binding code should not depend on that package.

The natural fix is butterknife.internal.Utils. It is the utility that ButterKnife's generated bindings normally call, and it exposes findRequiredViewAsType and findRequiredView with the same argument shape these calls already use. So in this file I swap the import and the receiver of each call, and I leave every id, description string and class literal exactly as it is. I could write a local helper or inline findViewById with casts. Both would repeat the null-check and the error-message logic and would drift from the library, so the existing Utils is the better target. Whether Utils's parameter order, generic return and failure behaviour exactly match ViewFinder2 still needs a look. I expect a missing view to throw with the description in the message, but I want to confirm that rather than assume it.

The change is not limited to this file. ShortVideoTextCommentViewHolder, UserCommentViewHolder, MusicVideoCommentProvider$ViewHolder and RecordingShowViewProvider$ViewHolder each have a binding class that uses the same helper, and probably more do. UserCommentViewHolder and MusicVideoCommentProvider's holder also call findRequiredView for bottomDivider, which is a plain View with no cast type, so Utils has to provide that overload too. I will search the whole project for ViewFinder2 so that no file is left importing it. Only after that can the dependency on that package be reconsidered, and that is a separate step.

There are a few edge cases. Typed lookups where the declared type is a subclass, such as RoundedImageView, must keep passing the exact class literal, or the cast check changes. The unbind() method is not part of this swap, and I expect it to keep nulling the same fields. Indentation differs between files, with two spaces in some and four in others, and I will keep each file's existing style.

A test should inflate each row layout, run the binding constructor and check that every field is non-null and an instance of the declared type, for example ivAvatar as a RoundedImageView here. A second test should bind against a layout missing one id and check that it throws with a message containing that field's description, such as "field 'tvLikes'". That pins the failure behaviour across the helper swap. A build check should also confirm that nothing still references ViewFinder2.